Each tap on the refresh button in the connection-error screen starts a Timer whose background thread keeps running after its single delayed task has sent the recreate broadcast and closed the screen. Repeated taps leave idle threads behind. The thread should end once its job is done.

The refresh click handler in ConnectErrorActivity spins imgRefreshRed. It then creates an anonymous Timer and schedules a one-shot TimerTask 3000 ms later. That task sends a "RECREATE_ACTIVITY" broadcast through LocalBroadcastManager and calls finish(). A java.util.Timer owns a non-daemon worker thread that waits for more tasks until the Timer is cancelled. Because nothing holds a reference and nothing cancels it, every tap leaves a lingering thread.

My fix is to keep the Timer in a final local and call timer.cancel() at the end of run(). Calling cancel from inside the timer's own task is allowed. It lets the current task finish and then stops the thread. I could switch to a Handler or a daemon Timer, but that changes threading behaviour. Cancelling keeps the callback on the same thread with the same delay.

A test should check that the broadcast and finish() still happen after the delay, and that the timer thread ends afterward.